The money screen's router does not line up with the money component. It declares its result type as DriverSettings2, but the money screen's component hands back a MoneyPresenter. It also builds its layout through an unclear helper that has nothing to do with views. The money screen should inflate view_money normally and type its result as the presenter, the way the other screen routers do.

MoneyRouter extends BaseViewRouter with four type arguments: MoneyView, MoneyPresenter, DriverSettings2 and OrderItem. OrderItem is the money screen's component, and its getResult returns MoneyPresenter. So the third argument, which is probably the component's result type, should be MoneyPresenter rather than DriverSettings2. The other screen routers use the same form, such as QiwiBillRouter and OptionsRouter, where the presenter appears twice. If the slot stays wrong, any typed access to the result would give a DriverSettings2 view of a MoneyPresenter.

createView builds its root through b.g from androidx.datastore.core. It is unclear what that call does, and a datastore class is an odd place for view inflation. The sibling routers use LayoutInflater.from(container.context).inflate with attachToRoot false, so I use the same call here. The lookups of child views through ViewBindings.findChildViewById and the SimpleRootBinding around the root stay as they are. Both the b and DriverSettings2 imports are dropped, and LayoutInflater is imported. The back-press override remains. A test should check that createView returns a root inflated from view_money that is not attached to the container, and that presenter() is the MoneyPresenter supplied by OrderItem.